Nothing tests that checkout fills the delivery address from the device location. When a user at checkout grants location near Moda, the form should say the address came from their location, fill street and building number, and put the Moda area's delivery fee in the total.

The checkout tests cover ordering and support, but nothing drives the location path. As I read it, checkout asks for location on its own (geo.auto) after the first start's notification question. It then reverse-geocodes the fix and should pick the matching area. To test this I need the UiDriver to answer permissions the way the system does, through the activity result so the pending request ends, and to simulate a GPS fix. The reverse lookup also has to hit the test server. So the reverse URL becomes a system property, and the UiDriver sets it to the server's base URL, the same way baseUrl is handled.

The test answers the notification question with false, then opens checkout, grants location and feeds coordinates near Moda. It should pin down four things: the "dolduruldu: Moda" message, "Moda Caddesi" in the street field, "24" in the building field, and the confirm button total of 380 ₺, which should include the area's 20 ₺ fee. The test server probably needs a reverse response for these coordinates, and that still needs a look.